In ListFieldLayout and SimpleFieldLayout, the field holding the vertical gap passed to the constructor is named as if it were a percentage. It is really a gap value copied to the working vertical gap on every layout pass. The name misleads readers and should describe what the value actually is.

Both layouts store the constructor's argVerticalGap in _verticalGapPercentage. At the start of each layout pass they copy it into _verticalGap, before the dirty check that recomputes row heights. Nothing is scaled or treated as a percentage along the way, so the name suggests a conversion that never happens. ListFieldLayout's constructor comment already says the value is "stored unchanged and copied to the vertical gap", which contradicts the name. The plan is to rename the field to _configuredVerticalGap in both classes. That keeps it clearly apart from the working _verticalGap, which is the value the layout pass may change.

This is a pure rename of a private field. The assignment order and the values stay the same. The constructor parameter keeps its name, so callers are unaffected. I should still search for other references to the old name, for example in AbstractFieldLayout, reflection or serialization. A test only needs to confirm that layouts built with a given vertical gap produce the same component positions as before.